Declining a pending join request in a group does not compile, because MemberUpdateRequest no longer has an `action` parameter; it is now `actionType`. The decline call needs to use the current request field so pending requests can be declined again.

When a decline is triggered, the closure builds a MemberUpdateRequest with the memberId, the app id from appInfoSource and the string "declineRequest" passed as `action`. The request model now names that field `actionType`, as the new MyGroupsViewModel uses when it builds its leave request. The old named argument therefore no longer resolves. The fix is to rename the argument and keep the value "declineRequest" and the failure and success handling as they are.

I could switch to a constant on MemberUpdateRequest, the way the leave flow uses LEAVE_GROUP. I don't know if a decline constant exists, so I keep the literal. The value the backend receives stays the same. I should search for other callers that still pass `action`, probably in the group members flows. A test should check that declining sends actionType "declineRequest" and removes the member on success. It should also check that a failure posts an Error side effect, whose message may be null.